The grid spacing decoration has a private helper that decides whether an item sits in the first column, and it takes a `childCount` argument it never uses. Every caller computes and passes the count anyway, which suggests the answer depends on how many items there are when it does not. This misleads readers and produces unused-parameter warnings. The helper should take only the inputs it really depends on. All three call sites should be updated to match, and the spacing behaviour for every layout must stay exactly as it is.

In this decoration, `getItemOffsets` has three places that work out row and column flags for a child. Each place calls `isLastRow`, `isFirstColumn` and `isLastColumn` with the adapter position, the span count and the child count. In the vertical orientation, `isFirstColumn` returns `childAdapterPosition % spanCount == 0`, which only needs the position and the span count. I need to confirm that the other orientation branch also ignores `childCount` before I drop it. I expect it does, since the parameter exists to be removed, but I will read that branch rather than assume. The cause is plain: the signature was probably copied from `isLastRow` and `isLastColumn`, which do need the total to spot the trailing items, but the first column never depends on how many items follow.

I am narrowing the signature to `(childAdapterPosition, spanCount)` rather than leaving it and suppressing the warning, because the extra argument suggests a dependency that does not exist. I am leaving `isLastRow` and `isLastColumn` alone, because they genuinely use the count. The method is private, so the only callers are the three sites in `getItemOffsets`, and each just drops the third argument. The `childCount` local stays in all three, because the last-row and last-column checks still read it. The same kind of cleanup is happening elsewhere: `unbindShop`, `cancelAttention` and `deleteCartProduct` are losing a `position` argument they no longer need. None of those touch this class.

Behaviour must not change. A test should fix the offsets for a vertical grid with span 3 and, for example, 7 items: positions 0, 3 and 6 count as first column, and the last row is handled as before. It should also cover the horizontal orientation and the staggered or plain-grid branches that the three call sites belong to. The results should match what the code produces now.